The order push activity no longer builds against the current base activity and prompt dialog. Its view-model override and its confirm callback don't match what the base class and dialog listener probably declare now (`getViewModleClass` and `onConfirm`). It also pulls in `GlobOrderListService` from the public module only to build a debug log tag. I want the activity to compile again and behave as before. The order-cancel and location receiver must still accept only in-app broadcasts, and the debug log text must stay unchanged.

Right now `OrderPushOrderActivity` overrides `getViewModelClass()`, but `OrderBaseActivity` probably declares it as `getViewModleClass()`. The sibling activities are moving to that spelling too, so I'll use it instead of renaming the base. The `OrderPromptBoolingFormDialog.PromptListener` implementation overrides `confirm()`, while the listener probably expects `onConfirm()`. I'll rename the override and keep its body as it is: it dismisses the dialog and nulls `promptDialog`. The route detail activity uses the same callback name.

For the log in `buildLocationTipDialog`, the only reason to import `GlobOrderListService` is `::class.simpleName`. I'll drop the import and write the literal "GlobOrderListService". That keeps the tag text the same and removes the dependency on the public module's service. The log still runs only when `DebugLogger.isDebug()` is true.

Receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which matches the other order activities. The receiver stays not exported, so only in-app order-cancel and location broadcasts arrive, and `onDestroy` still unregisters it. I still need to check that `Context` is imported in this file. I also need to check that the project's minimum and compile SDK support the platform flags overload, since the compat wrapper handled older levels. If no other use of `ContextCompat` remains here, its import goes too.

A test should cover three things. A broadcast on the location action sent from within the app reaches the receiver. Confirming the prompt dialog dismisses it and clears the reference. `getViewModleClass()` returns `OrderPushViewModel`.